The Robolectric test helper that drives the IPM app can log in, click, type and answer dialogs. It cannot do four things that the sick-leave sheet ("feuille maladie") screen needs. It cannot press the action bar's back arrow. It cannot answer the image picker that the app opens, whether with a file or with a cancel. It cannot read rows back from the app's local database to check what was saved. It cannot read the text of a PDF the app writes. Tests for that screen need all four, so they can check real outcomes and not just which screen is showing.

Today the helper keeps track of the top activity through haut(). It records the external intents the app starts in m_externes. It offers cliquer, saisir and repondre, and each of these ends by calling suivre() so that newly started activities open, finished ones close and the front one resumes. Nothing simulates the Up/home button. Nothing feeds a result back to an activity that started an external intent. Nothing reads persisted state. The new feuille maladie tests need these. One test goes back to the home screen with retour(), changes the session's pacleunik, and reopens BTN_FM. Another checks the rows in attente_valid and session_off after a request.

For the back button I call onOptionsItemSelected on the top activity with a RoboMenuItem for android.R.id.home. That is what the framework delivers when the action bar arrow is tapped. I prefer it to pressing the back key because the app handles the arrow in its options handler. After that comes suivre(), so a finished activity is popped like everywhere else. For the picker I take the last intent in m_externes, because the picker is the most recent external start. I pass it to shadowOf(haut()).receiveResult. A null file means RESULT_CANCELED with no data. Otherwise it is RESULT_OK with an Intent whose data is Uri.fromFile(image). One edge case: if no external intent was recorded, indexing size() - 1 throws. That is acceptable in a test helper, since it means the test is wrong.

For the database, lignes(sql, parametres) opens the file read-only, found by name through getDatabasePath("acmebase44"). It runs rawQuery and returns every column as getString text. Opening it read-only means the check cannot change what the app sees. Returning plain strings keeps assertions simple: they compare lists such as the date, the matricule and the denomination. The cursor closes through try-with-resources and the database closes afterwards. I don't wrap the close in finally. A failing query fails the test anyway. The database name is hard-coded. That probably matches what the app's data layer uses, but it still needs a look.

For PDFs I avoid pulling in a PDF library. I read the bytes as windows-1252 and match the literal strings in front of the Tj operator. I undo the escapes: a backslash followed by three octal digits becomes that byte decoded in windows-1252, so accented French text comes out right, and any other backslash keeps the next character as-is. Each string goes on its own line. This only works if the app writes uncompressed content streams with one Tj per string. Compressed streams, hex strings and TJ arrays would be missed. The digit check reads the character after a backslash, so a trailing backslash would throw. The regex avoids that, because it only ever captures a backslash together with the character that follows it.

Tests should pin down a few things. Going back from the sheet returns to the home screen. Re-entry with another agent's pacleunik shows all six participants. Submitting a request as M001 writes the exact attente_valid row, with today's date, and the session_off row. A cancelled picker leaves the screen unchanged. A written PDF contains the expected names with their accents intact.